The process module lister in package `c` only returns `EmptyModule`, so none of the common library modules get installed when the injector starts. Bindings for login status, locale, low memory, idle executor, phone number formatting, relative time, system services, crypto and similar shared services are missing. Code that asks for them cannot be resolved. The lister should return the full set of shared library modules the app depends on.

The class `a` implements `ModuleClassLister`. Its `listModuleClasses` ignores `processSuffix` and hands back an `ImmutableList` holding just `EmptyModule.class`, so the injector knows nothing about the common modules. `LoginStatusModule` is one example: it binds `LoginStatus` as a singleton built from `FbSharedPreferences` and adds it to the `AuthListener` multibinding. Nothing can get those until the module is listed. The same goes for the other common modules.

I'm keeping `EmptyModule` and adding the others around it in the same flat `ImmutableList.of`: `LoginStatusModule`, `ActivityListenerModule`, `AlarmFixModule`, `ByteSizeModule`, `IdleExecutorModule`, `LocaleModule`, `LowMemoryModule`, `MarketModule`, `MetaDataModule`, `NonCriticalModule`, `PhoneNumberModule`, `RelativeTimeModule`, `SystemServicesModule` and `CryptoModule`. The list stays the same for every process, as it is today. I'm not splitting it by suffix because nothing here asks for per-process differences yet.

Some of these modules `require` others. `LoginStatusModule` requires `SharedPrefsModule`, which is not in the list. I need to check that the injector resolves `require` transitively, or else that module has to be listed too. Each module class also has to exist and compile, so the new module files have to land alongside this. A test should build the injector from this lister and check that it resolves `LoginStatus` and the `AuthListener` set without missing-binding errors.